When two hits land on a monster in the same frame and take its HP to 0 or below, the monster's death is processed twice. The player gets double EXP, quest progress advances twice, and the monster count drops by two. A monster should die exactly once, however many hits finish it in one frame.

Right now killMonster returns early only when monsterHp[index] is above 0. Callers run it after every hit and rely on that check, including the attacker path that sets hudTimer to 100. Once HP is at or below 0, every later call in that frame grants EXP, adds a popup, rolls a drop, starts the 25-frame death blink and may run the death script again. This happens with skill 7, whose two bolts probably reach an adjacent mushroom on the same frame. The death handling probably clears monsterActive, though I still need to confirm that. If it does, that flag is the natural marker for "already dead".

I'll have killMonster also return when the monster is not active. That keeps the "call it after every hit" contract the callers depend on, and it avoids adding a separate dead flag or guarding each call site. I'll update the doc comment and the inline comment to match. A test should warp next to the mushroom, set its HP to 1 and fire skill 7. It should then check that EXP rises by one reward only (10), that questProgress is 1 and that monsterCount falls by exactly one.